Scenes store and restore an entity's saved starting position, ORG_POSITION, through the numbered accessors put2/get2. Every scene should use the plain put/get pair instead, so that the key-value API reads consistently and the numbered variants can eventually go away.

Right now the broom in this scene saves its starting position with put2 under ViewState.ORG_POSITION right after setZOrder(10). In the drag-end handler, when isRevealedEnough() is false, it reads that position back with get2, casts it to Vector2 and tweens there over 0.25 s. Otherwise it tweens the broom up 1000 units. The same put2/get2 pairing shows up in many worlds and stages. All of them store a position and later tween back to it. The "2" suffix is unclear, and it adds a second spelling of the same operation.

I'll change both the store and the read to put/get in this file and in every other caller together. If one side stays on the old name while the other moves, the two calls might not address the same storage, and the Vector2 cast could get null. Before removing put2/get2, I still need to check that put/get keep values in the same place and behave the same way. A test should store a position, move the broom, fail the reveal check, and assert that it returns to the stored position.